The link-click routing in ExtraClickDispatcher for dialog kind 0 still works against DialogKt.TextResource and its getClickListener(). DialogKt now describes the dialog's link line as a LinkSpec with text, url and listener. The dispatcher has to follow that model so link clicks keep working. A set listener should still win over the url, and a missing or empty url should still do nothing.

In kind 0 the dispatcher casts extra to the dialog and target to DialogKt.TextResource. If getClickListener() is non-null it calls that listener. Otherwise it reads getUrl(), and a null or empty url makes the click do nothing. DialogKt now keeps the link under the message as LinkSpec(text, url, listener), held in its link property. The dispatcher therefore has to cast to LinkSpec and use getListener() and getUrl(). It also reads a local `stability` from PrismAlertDialog.STABILITY that nothing uses, so I'm dropping it rather than carrying a reference whose future I don't know. The class comment should say that target is the dialog's LinkSpec.

The precedence stays the same: the listener first, then the url, then nothing. I keep the local name textResource so the rest of the branch is untouched. Whatever builds the dispatcher for kind 0 probably needs checking, because it must now pass a LinkSpec. The other kinds are unaffected. A test should cover three cases. With a listener set, only the listener fires. With no listener and a url, the url path runs. With no listener and a null or empty url, the click does nothing.